The constant in PopUpUtil that identifies the H5 "before" popup type is misspelled as H5BEFOREPOPUP_YYPE. Its sibling is H5AFTERPOPUP_TYPE. The misspelling makes the code harder to read and search, and invites mistakes. It should be spelled consistently, with no change in behavior.

PopUpUtil defines H5BEFOREPOPUP_YYPE = 1 alongside H5AFTERPOPUP_TYPE = 2. The misspelled name is used in three places. pushH5BeforePopup passes it to push. OneSDKManager passes it to checkShowPopup before showing the URL popup. PopupUtil does the same for h5Before. Because only the identifier is wrong, I rename the constant to H5BEFOREPOPUP_TYPE and update every reference in the same change, or the build breaks.

I don't keep a deprecated alias under the old name, because it would preserve the typo. I should still search the whole project for any remaining use of the old name. The value stays 1, so whatever push stores under the onesdk_popup preferences is still keyed the same way, and existing frequency history carries over. A test should pin down that checkShowPopup and pushH5BeforePopup still agree on type 1: after a push, the frequency check for the same id behaves as it did before the rename.